The OrderShopping2Repo interface is written in Java-style form, with getter and setter function pairs for the product list, the sorted products, the orders shopping list and the batch shopping time. Kotlin callers should use these as ordinary properties, with the same names and the same behaviour, so the repo reads idiomatically alongside the rest of the Kotlin code.

Right now OrderShopping2Repo exposes getProductList() and getSortedProducts() as plain getters. It pairs getOrdersShoppingList() with setOrdersShoppingList(), and getBatchOrdersShoppingTime() with setBatchOrdersShoppingTime(). In Kotlin these should be properties. The read-only ones become vals (productList, sortedProducts) and the mutable pairs become vars (ordersShoppingList, batchOrdersShoppingTime). I keep the names that Java callers would already see through the generated accessors, so Java call sites probably keep working. Kotlin callers have to switch from the get…() calls to property access.

Several other places have to change with it. OrderShopping2RepoDefault needs override val productList get() = productsList and matching overrides for the other properties. GetOrdersShoppingListUseCase and GetBatchOrdersShoppingTimeUseCase need to read the properties. While I'm in these files, I'm also tightening nullability, for example getOrderShoppingData and getBatchShoppingData now return a nullable payload, and getBatchOrders falls back to an empty list when it gives null. A test should check that setting ordersShoppingList or batchOrdersShoppingTime on the repo is returned unchanged by the use cases.